The ATC progress view builds its board outline through a third-party vector library. It loads the board drawable only to pull out one named path, and it does that work every time the view lays out. The outline is just a rounded square in a 512-unit box, so the view does not need that library. The view should draw the same outline scaled to its width and height without it. Separately, the view's constructor should take a read-only list of zone numbers, because it never changes that list.

Right now ATCProgressView keeps a VectorMasterDrawable built from R.drawable.ic_smooth_round_rect. On each layout it looks up the path model named "outline" and calls getScaledAndOffsetPath with zero offsets and scale factors of width/512 and height/512. The result goes into `path`, which the view later draws with its fill paint. The library is loaded only for this single shape. As far as I can tell the shape is a rounded rectangle filling the 512-unit viewport, with a corner radius of 112 units.

I plan to build that shape directly. I'll keep the radius in a small constant, outlineCornerRadius, and document it as the radius from the drawable. On each layout I'll add a clockwise round rect from 0 to 512 on both axes, then transform it with a Matrix scaled by width/512 and height/512. Because I build in vector units and then scale, non-square views keep the same look as before: the corners become elliptical when the scale factors differ. I'll also check that the drawable's outline really has plain circular corners. If it uses a smoother curve, the new shape will differ slightly, and I have to decide whether that is acceptable. Once this view no longer uses it, other callers of VectorMasterDrawable still need a check before the dependency can go.

I'm also changing the constructor's allZoneNumbers to List<Int>, since the view only reads it. Call sites that pass mutable lists still compile. A test should check the scaled path's bounds on a 256×256 view (0 to 256 on each side) and confirm that a width of 256 gives a scale of 0.5.